The workout remote API interface is typed so loosely that it is hard to use. Most suspend functions return `Any?`, two observers return a raw `LiveFlow`, and list parameters are `List<*>`. Callers have to cast and guess at what comes back. Several names and the date function's doc comment also no longer match what the operations actually do.

I want the interface to state the real parameter and result types: concrete flows of domain objects, typed model lists, and `Unit` where nothing meaningful is returned. Its names and docs should line up with the behaviour, so that mistakes show up at compile time rather than at runtime.

Right now `WorkoutRemoteApi` is almost entirely untyped. `observeWorkouts` is the only member with a precise type, `Flow<List<WorkoutCompound>>`. `observeExercise` and `observeWorkoutDetails` return `LiveFlow`, and every suspend function returns `Any?`. `saveWorkouts` and `saveExercises` accept `List<*>`. Implementations and callers probably cast results by hand, and that kind of cast only fails at runtime. The KDoc on the date function also says it fetches workouts for a user, but what it really does is mark one workout as completed on a date. So its parameter becomes `workoutId`, and it returns nothing.

I'm retyping each member to match its real contract. The observers get specific types: `Flow<WorkoutDetailCompound>` keyed by `workoutId`, and `Flow<Exercise>` keyed by `exerciseId`. Write operations return `Unit` instead of `Any?`. `updateExercise` returns a nullable `WorkoutDetailCompound`, and `fetchPlans` returns `List<VoiceOver>`; that pairing of names is unclear, so I'll confirm it against the implementation. List parameters become `List<ExerciseApiModel>`, and the entity-save path takes `ContentItem` instead of `ExerciseEntity`. The `LiveFlow` and `ExerciseEntity` imports go away. I could keep `Any?` and add typed wrappers next to it, but that leaves two ways to do everything, so I'm changing the signatures in place.

Several methods are renamed, so every implementation, fake and caller has to be updated, and those still need a look. The date function keeps its old name, `fetchWorkoutsForDate`, even though it no longer fetches anything. That mismatch is worth revisiting. Callers that used the old `Any?` results need checking now that those calls return `Unit`. Tests should confirm three things. The observers emit values of the declared types. `updateExercise` yields null when nothing is found. Marking a workout complete for a date sends the given `workoutId` and date through.